Several local variables in the JSON helper class have meaningless names. One is a boolean called `what` that records whether the insert request returned anything. Others are `val5` and `val6`, which hold the per-row values and their transposed per-field form. This makes the insert and fetch code hard to follow. Rename them descriptively without changing behaviour, in line with the similar naming cleanup happening across the app.

The insert method builds a request address from the user name and the array string. It sets a boolean, currently `what`, to whether CollectText returned non-null, swallows any exception and returns that flag. A name like `inserted` says what the caller actually gets back. In the fetch routine, `val5` is a [row][field] array filled from getOnlyValues for each JSON object, and it is what ends up in field_value. `val6` is its transpose, [field][row]. I'll call them `row_values` and `field_values` so the orientation is obvious from the name.

This is a pure rename. The loops, the bounds (j_ara.length() rows, field_name.size() fields) and the assignment of the row-oriented array to field_value all stay the same. The transposed array is filled but never used afterwards. I leave it alone rather than deleting it, to keep this change behaviour-neutral. All the renamed variables are local, so no callers need to change. The other files being renamed alongside this one are independent. There is nothing new to test beyond confirming the code compiles and that fetch still returns the row-oriented matrix and insert still returns true only on a non-null response.